In the mock test screens, the end of a mock test series is detected at the wrong place. The Hindi fitter mock test (code 3) stops and shows HOME after set 50, and the English fitter mock test (code 5) stops after set 17. Both series have more sets than that, up to set 90 and set 30. Moving on from an English set also opens the next set as if it were Hindi, so the following questions come from the wrong bank. Each series should run through its own last set and then return home.

Right now Showmocktest treats setNo 50 with uniqueCode 3, and setNo 17 with uniqueCode 5, as the final sets. The same condition appears in both score-screen branches, where it renames nextset to "HOME", and again in nextmock(), which uses it to choose between MainActivity and another Showmocktest. Those numbers don't match the menus any more. The Hindi series runs to set 90 and the English one to set 30, so users get sent home early. They probably can't reach the later sets through "next" at all. The else branch in nextmock() also hard-codes "uniquecode" as "3". An English set therefore hands off to the Hindi request path, and the next set loads the wrong rows.

The fix is to change the bounds to 90 and 30 in all three places, so the HOME label and the actual navigation stay in step. I also want to pass String.valueOf(uniqueCode) forward, so the next set keeps the code it was opened with. I considered pulling the condition into a helper. Since the fix is only the numbers and the three copies match exactly, I'll edit them in place and update the comment that names the last sets. The old comment about the next set always using "3" has to go too, because it now describes behaviour that is gone. The intent still uses FLAG_ACTIVITY_CLEAR_TASK and NEW_TASK for going home.

A test should open English set 29 and answer all 15 questions. It should check that nextset reads the "next set" label rather than HOME, and that tapping it opens set 30 with English row 436 as the first question. After answering set 30, the button should read HOME and lead to MainActivity with the clear-task flags. The test should do the same for Hindi set 90. These go alongside the Showemp, EmpSkills and Chapterwise fixes made at the same time.